In the exception-reporting screen, photo results are only accepted when their request code matches a hardcoded 102 in onActivityResult. The image adapter, however, launches the picker with REQUEST_CODE_CHOOSE. If the two ever differ, picked photos are silently dropped. The two should be kept in agreement automatically.

Right now the ImageAdapter gets REQUEST_CODE_CHOOSE, and that request code probably travels through to the photo picker. onActivityResult, though, compares requestCode against the literal 102. A comment next to the adapter setup warns that the constant has to equal that literal, or the results are ignored. That is a coupling kept alive only by a comment. Anyone who changes the constant breaks photo selection without any error.

The fix is to compare against REQUEST_CODE_CHOOSE in onActivityResult. The warning comment then has no purpose, so I remove it. The resultCode == RESULT_OK check and the null check on data stay as they are.

I still need to check where REQUEST_CODE_CHOOSE is declared and that it currently holds 102, so that behaviour does not change today. A test should launch the picker through the adapter and confirm that the returned result is handled under the constant's value.